DeviceItemDetailBean marks its 2.4 GHz and 5 GHz channel and power fields with an annotation imported as `unnamed.iz6`. That import is unclear and probably does not resolve, so the JSON keys channel25G, channel5G, power25G and power5G may not map. These fields should bind through Gson's standard annotation.

Right now the four radio fields, channelTwoGhz, channelFiveGhz, powerTwoGhz and powerFiveGhz, carry `@iz6("...")` from `unnamed.iz6`. I can't tell what that annotation is. The Kotlin property names don't match the wire keys ("channel25G", "channel5G", "power25G", "power5G"). So unless Gson recognises the annotation, those values stay at their null defaults on parse. Other beans across the project have the same problem under different aliases: iz6, JsonKey, JsonField, `i.e.b.l.c`, and `unnamed.SerializedName`. I'm moving all of them to `com.google.gson.annotations.SerializedName`. I'm keeping the key strings as they are and not renaming properties. Renaming would break every caller that reads the properties.

In this class, only the import and the four annotations change. Every other property keeps its default and needs no annotation. Its Kotlin name probably already matches its key.

A test should deserialize a JSON sample containing those four keys and check that each field holds its value and isn't null. It should also serialize the bean and check that the same keys come back out.